When the splash screen is closed before its fixed delay runs out, the delayed action still fires afterwards and can continue the flow from a finished activity. Closing the splash early should cancel the pending action, just as a pending asynchronous load is already dropped.

When there is nothing to load, the splash activity posts a Runnable to `handler` with `postDelayed`. The comment beside that call already admits the runnable is never removed in onDestroy, so it fires even when the splash has been closed within the delay. onDestroy only calls `mSubscriptions.unsubscribe()`, which covers the `loadAsync` path and nothing posted to the handler. The delayed path therefore gets no cleanup, and the runnable can probably still start the next screen after the user has backed out.

In onDestroy, right after unsubscribing, I call `handler.removeCallbacksAndMessages(null)`. This removes everything pending on the handler without my having to keep a field for the anonymous Runnable. That is fine as long as the handler belongs to this activity, which I should check. I also rewrite the comment so it says the runnable is removed and does not fire. A test should destroy the activity before the delay ends and assert that no activity gets started.